The Hilt base fragment does not line up with the real AndroidX Fragment API. Its view-model factory override returns an unclearly named `d1_2` type. Its binding bound comes from a non-AndroidX `ViewDataBinding`. Its activity-attach hook is a custom `onAttachActivity` that sets a `called` flag by hand and never reaches the framework's `onAttach(Activity)`. It should override the standard attach and factory methods with the standard types, so that the framework's own attach bookkeeping runs.

Today `BaseHiltFragment` imports `androidx.lifecycle.d1_2` as the return type of `getDefaultViewModelProviderFactory`. It bounds `DB` with `app.bindings.ViewDataBinding`. It overrides `onAttachActivity(Activity)`, which writes `called = true` instead of calling the superclass. After that, the method checks that the `contextWrapper` is null or belongs to the same activity and sets up injection. Because the superclass is never called, the fragment sets the flag itself rather than letting the superclass record the attach and do any other attach work. The sibling Hilt bases are moving to `onAttach` and `ViewModelProvider.Factory` too, so this one should match.

I'll switch the return type to `ViewModelProvider.Factory` and the binding import to `androidx.databinding.ViewDataBinding`. The hook becomes `onAttach(Activity)` and calls `super.onAttach(activity)` first. The `DateUtils2.getFragmentFactory` wrapping stays unchanged. I still need to check that subclasses bound to the old `ViewDataBinding` compile, and whether the context overload also routes into this method. If it does, the injection guard must still run only once. A test should cover these cases:
- Reattaching to a different activity still fails `checkState`.
- The same activity passes.
- The superclass attach runs.
- The factory is still wrapped.